Order history pagination is off. The first time the user scrolls to the end of the list, no new page loads, so older orders only appear after a second scroll to the bottom. The "no orders" message can also be hidden when it should show, and push notifications can refresh the screen more than once after the user returns to it. Scrolling should load the next page right away, and each notification should be handled once.

In the scroll listener, the page counter is checked before it is incremented. Page 1 comes from setupUI or a refresh. On the first end-of-list hit, page is 1, so the page > 1 guard skips the fetch and only bumps the counter to 2. Page 2 is fetched on the second hit. Incrementing first means the first hit sets page to 2 and fetches it, and later hits fetch 3, 4 and so on. I keep the guard rather than dropping it, so it still keeps the listener from ever requesting page 1 again. That hit also sets loading = true. Where loading gets cleared still needs a look, because with the old order it may never have been cleared after the skipped fetch. A test should check that the first end-of-list event requests page 2 and that the next one requests page 3.

In the response handler, llNoData is set to GONE and notifyDataSetChanged is called inside the conditional block. Both calls are then repeated after that block, so they run regardless of the condition. That probably hides the empty-state view even when there are no orders. I remove the repeated pair and leave the conditional one.

The receiver for "pushNotification" is registered on resume and removed in onStop. A resume that follows only a pause can register the same receiver again, and then it fires twice. I unregister it just before registering. LocalBroadcastManager ignores an unregister for a receiver it does not hold, so this is harmless on a first resume. A test should confirm that one broadcast after a pause and resume triggers a single handling.